In the message list, if loading a page of threads fails, the next scroll asks for the following page, so the failed page's threads never appear. A refresh that starts while an older page request is still running can also let that stale result land in the fresh list. Failed pages should be retried on the next scroll, and only the latest request should affect the list.

Right now `pageNumber` is incremented in `requestMessages` before sending, and nothing steps it back afterwards. The result handler appends threads only when it gets a usable message list response. Any other result just falls through to the code that hides the spinner, so after a failure the counter already points past the page that never arrived. I'll add an else branch that decrements `pageNumber`, so the next scroll asks for the same page again. Each request increments first, so the decrement only undoes the one step that failed. I'll also update the field's comment, which currently says it holds the last page requested rather than the last page received.

The decrement is only correct if the failure belongs to the current sequence of requests. If a refresh resets `pageNumber` to 0 while an old task is still running, a late failure from that task could drive the counter negative, and a late success could append stale threads. So I'll keep the running `MessageTask` in a field and call `cancel(false)` on it before starting a new one. I need to check that `MessageTask` skips its callback when cancelled; `AsyncTask` does not run `onPostExecute` after a cancel. A test should pin down two things: a failed page is re-requested with the same number, and a refresh during an in-flight load neither appends old threads nor changes the counter.